The circle detail screen no longer builds against the current framework and helper APIs. It overrides and calls members under short, unclear names: lifecycle hooks, the presenter field, the image-watcher loader and back handling, the status-bar helper and the view helper calls. None of these resolve any more. Its navigation calls, share-source getters and Logger import are also out of date. The screen should compile again and behave as before: loading the detail, liking, commenting, deleting, previewing images and video, and opening shared links. It should also match the sibling circle list, theme and fans screens, which use the same framework names.

Right now the activity wires itself to the framework through names I can't tie to anything current. It overrides a(AppComponent), b(Bundle), a(Bundle), a(String), a(), a(Intent), b() and c(). It reaches the presenter through a field called c. Its default view behaviour goes through static calls on c_2, and it implements ImageWatcher.i with a loader method taking ImageWatcher.h_2. BaseActivity expects setupActivityComponent, initView and initData. The view contract expects showMessage, killMyself, launchActivity, showLoading and hideLoading. The presenter is mPresenter, and ImageWatcher exposes Loader, LoadCallback and handleBackPressed. So the file fails to compile, and none of the hooks would be called even if it did.

I'll rename each override to the framework name with the same role. The injection hook becomes setupActivityComponent, taking AppComponent from com.jess.arms.di.component. The layout hook becomes initView, and the data hook becomes initData. The component builder call changes from .activity(this) to .view(this). The fans-list activity makes the same builder change, and the list and theme screens already use .view(this). The status-bar call becomes StatusBarUtil.setColor with the same colour and alpha 0. The ImageWatcher interface becomes Loader with load(Context, String, LoadCallback), and the back check becomes handleBackPressed. Every presenter call (getCircleDetail, removeCircle, setFollowState, commentCircle) moves from c to mPresenter.

For killMyself, launchActivity, showLoading and hideLoading I could keep a static helper class, but the c_2 helper is gone. The view interface probably carries default implementations, so calling CircleContract.CircleView.super keeps the existing behaviour with no extra helper. I still need to confirm those defaults exist on the interface chain and that super-calls on it are allowed at this language level. showMessage stays empty, as it is now.

Other names in the file need to follow their targets too. The ActivityNavigator calls become openCircleHome, openCircleTheme, openBigImages, openVideoPlay and openWebUrl. SubModules now uses getDisplayName, getPathPrefix and buildPath. Logger comes from the project's utils package rather than debug.log. onStringResult and onComplete lose @Override, since the contract probably no longer declares them. That is worth checking in case a caller depends on them through the interface. The other circle screens need the same framework renames, and the remaining files should be searched for leftover references to the old short names.

There are edge cases I won't change. The raw ArrayList cast on getImages() still throws ClassCastException if the list is another type. The video branch still reads index 0 of the images with no guard. The shareFrom local still hides the field, which is why this.shareFrom stays. Delete, reply and topic clicks keep the same arguments. onBackPressed keeps its rule: super runs only when the watcher doesn't take the press.

A test should pin down the visible behaviour. Starting the activity with a "circle" extra should lead to mPresenter.getCircleDetail with that id, and the injected presenter should not be null. Back should finish the activity only when no image is open in the watcher. The loader should pass a bitmap to the callback it receives. Tapping the avatar, topic, grid image, video and share link should each fire the expected navigator intent. A compile of the whole module should also show no unresolved names left in the circle screens.